In MathActivity, the field that holds the inflated content view for the type-selection popup is named `dialog`. It is a plain View, not a dialog, and it sits next to a `popupDialog` field that is the actual popup window. This misleads readers of `showPopDialog`. The field should get a name that says what it holds, with no change in behaviour.

Today `showPopDialog` inflates `R.layout.city_items` into the `dialog` field. It looks up `city_rcy` on that view and sets up the RecyclerView with a vertical LinearLayoutManager. It then dismisses and nulls any existing `popupDialog`, passes `dialog` into a new `MyPopupWindow` sized WRAP_CONTENT, makes it touchable outside, and keeps it from taking focus. The field is a View holding the popup's content, yet its name suggests a Dialog, and `popupDialog` right beside it is the real window. Anyone reading the code has to check the type to know which one they are dealing with. The obvious fix is to rename the field so it says it is the popup's view.

I'm going with `popupView` and updating its three uses: the inflate assignment, the `findViewById` call, and the `MyPopupWindow` constructor argument. It is a private field, so the rename stays inside this class. I'll still check the rest of the file for any other reference to `dialog`, such as in the onClick handler or elsewhere, so nothing is left pointing at the old name. I'm also leaving `popupDialog` as it is to keep the change small. Behaviour should stay exactly the same. There is no logic to test beyond the build succeeding and the type popup still opening with its list.